In the booking step-one view, some calls that enable or disable form sections pass bare numbers such as 1, 2 and 3 instead of the named section identifiers. The comment explaining them can drift from the real mapping. These calls should use the named identifiers so the code reads clearly and keeps working if section numbering changes.

Right now disableAllSectionsBelowLocationSection turns off the doctor and date sections by calling enableSection(false, 2) and enableSection(false, 3). Only a comment says that 2 and 3 are SECTION_DOCTOR and SECTION_DATE. The country-change handler likewise calls enableSection(true, 1) to open what is meant to be the location section. The named constants SECTION_DOCTOR and SECTION_DATE already exist, since the comment names them. SECTION_LOCATION probably exists too, but I need to confirm it is defined and that its value really is 1. If the numbering is ever reordered, the literals would quietly open or close the wrong section, and the comment wouldn't help.

I'll replace each literal with its constant and drop the comment, which becomes redundant. I'm not restructuring enableSection or switching to an enum, because that would be a wider change than this calls for. Behaviour should stay identical as long as the constants hold 1, 2 and 3, so I'll check their definitions. I'll also search the file for other bare section numbers passed to enableSection. A test should pin down that changing country enables the location section and that resetting location disables the doctor and date sections.